The shared runnable in the `tasks` package is named `DoseLogSaveTask`, but it does more than save dose logs. This screen posts it to scroll the content toward the chat anchor, which misleads anyone reading or maintaining the code. I want it renamed to describe its general deferred-work role, with identical behaviour.

Today `DoseLogSaveTask` is built in at least two very different ways. `MedicineAnalysisResultActivity` posts `new DoseLogSaveTask(scroll, 18, chatAnchor)` onto the `NestedScrollView`. `MedicineDoseActionReceiver` runs `new DoseLogSaveTask(context, 22, log)` on a single-thread executor to write the log off the main thread. The integer looks like a selector, so the class is probably a general runnable that switches on that code. Only the 22 path matches the current name.

Splitting it into one class per purpose would be cleaner, but that changes dispatch logic and carries risk. A rename to `MedicineDeferredTask` fixes the naming now and leaves behaviour alone. The class file, its imports and every construction site need updating, and other call sites probably exist, so the project needs a search for the old name. Tests should confirm that codes 18 and 22 still do the same work: the scroll still fires when both views are found, and the log still saves via the executor.